The KDoc comments on the tests in MissionJobsTest begin with short codes such as "M1:", "M2:", "M3 (power failure):", "R3, C1:". These refer to an outside numbering of requirements that a reader of the test file cannot see or look up. For anyone reading the suite, the prefixes are noise. They also go stale as soon as that numbering changes. Each comment should say plainly what behaviour its test checks, with no reference codes. The power-failure and challenge groupings should stay readable as plain words, and the rest of each description should stay as it is.

Every test in this class carries a one-line KDoc that describes the behaviour under test, for example the mission tab listing the server's missions and filtering them, or claiming a completed mission adding its gems. Each description starts with a label. M1, M2 and M3 are used alone or with a parenthetical such as "(power failure)" or "(challenge)", and one test has "R3, C1". After the label the text already explains the behaviour fully. It names the server calls involved, such as get_mission_list, claim_mission_rewards, claim_offer_wall_rewards and claim_pf_mission_reward.

The labels point into an index that the test file does not define, so they tell a reader nothing. The behaviour is already in the prose. Removing the codes costs nothing and keeps the comments from drifting out of sync with an external list.

For the plain cases I drop the code and capitalise the first word of the remaining sentence: "The mission tab…", "The piggy bank's button…", "A completed mission's button…", "The offerwall row…". The "Go" test keeps its quoted verb at the start. The parenthetical groupings carry real meaning, because they say which feature the test belongs to. So instead of deleting them I promote them to a lead-in: "Power failure:" and "Challenge:". I could have turned these groups into nested test classes or used tags, but that changes structure and test names just to fix comment wording. A plain text lead-in is enough.

I leave the test method names, the @Test annotations and the bodies alone. The context lines around each comment, such as the AppRun setups and StubServer.start customisations, stay exactly as they are. Other tests in the project probably use the same code prefixes in their comments. Those files need a look so the convention ends up consistent across the suite rather than in this class only. I should also check whether any document or comment elsewhere refers to tests by these codes and would be left dangling.

Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched. The one thing to verify by reading is that each rewritten sentence keeps every detail of the original after the label. That includes the server call names, "signed by the stored hash", "bank not full" and "the stage stays claimed". The descriptions must stay exactly as precise as before.